The codebase logs through a class named Logger2, an unclear name that reads like a temporary duplicate. Every caller across the player, UI, stats and networking code should use one plainly named Logger instead, so the logging entry point is obvious and consistent.

Today TopNewsFragment imports com.jaltalor.platform.utils.Logger2 and calls Logger2.debug in triggerAction to report the playlist index the player uses and the adapter's item count. The same class is used in many other places through debug, log, i, w, warn and error. MqttReceiver even declares its static field as Logger2 and assigns it from LoggerFactory.getLogger. The awkward name is the only problem. The behaviour is fine, so I am doing a pure rename with no change to arguments, tags or messages.

I am renaming the class and updating every reference, rather than adding a Logger that forwards to Logger2. Keeping both would leave two names for one thing, which is the confusion I want to remove. Every file that references Logger2 must change together, or the build breaks. That includes files that probably use it without an explicit import because they share its package, so I still need to grep for them. MqttReceiver's field type depends on what LoggerFactory.getLogger returns, so LoggerFactory probably needs its return type renamed as well. No test is needed beyond a clean compile and a check that the log output is unchanged.